When the cashier sends WeChat as the payment method, confirming in the verify dialog does nothing: no WeChat payment starts and the dialog stays open. The cashier now uses a new identifier for WeChat, and the dialog needs to recognise it so WeChat payments go through.

VerifyDialog takes a payWay string and, once the check passes, branches on it. "ALI" calls CashierActivity.getInstanceOf().pay(payWay, data.getTID()) and dismisses, "WX" does the same, and "cash" opens the cash-on-delivery confirm menu using the handler. Per the constructor's comment, any other value gets through the check but takes no further step. The cashier now hands in "WXV2" for WeChat, so that value lands in the do-nothing case. Adding "WXV2" as an extra accepted value next to "WX" would also work. I'm replacing "WX" instead so the comment's list matches exactly what the cashier sends. The cost is that any caller still passing "WX" would fall into the silent path, so I still need to look for such callers.

The same payWay string is passed straight into pay(), so CashierActivity's pay method probably has to accept "WXV2" as well. That is likely among the other files changing. I'm updating the constructor comment to list "ALI", "WXV2" and "cash" and to say these are the values the cashier hands in. A test should check that "WXV2" calls pay with the order's TID and dismisses the dialog. It should also check that an unknown value still takes no further step.